When the anti-theft alarm goes off because the device has left its area, it plays through the ring stream, so a phone with the ringer silenced or on vibrate stays quiet. The theft alarm should sound as an alarm, whatever the ringer setting.

In AntiTheftManager, when the device leaves its area, the code gets a Ringtone from RingtoneManager for the default TYPE_ALARM URI and calls play(). That only picks the sound to play. It does not pick the audio stream. A Ringtone probably defaults to ring usage, so its volume and mute follow the ringer. A thief, or an owner who keeps the phone silent, gets no sound, and then the alarm does nothing.

The fix is to give the Ringtone AudioAttributes with USAGE_ALARM before play(). Switching to a MediaPlayer would also work, but it is more rework than this needs. setAudioAttributes exists from API 21, so the project's minSdk still needs a look. Do-not-disturb rules for alarms still apply. A test should check that the ringtone the alarm plays carries USAGE_ALARM.